The phone sign-in test (J30) says the journey starts from the settings tab's user row, but it really opens the login page directly through its starter. That skips the real entry point, so a broken link from the settings tab's user row to the login page would go unnoticed. The test should walk the actual path: the main screen, then the settings tab, then the user row, then the login page. It should also leave the device signed out, so later tests in the same process start clean.

Right now askForCode builds LoginMainActivity through Screens.launch with a starter that calls LoginMainActivity.start(from, 0, 36). Screens.launch makes sure the start page has run once, then fires the starter from a bare Activity. So the settings tab is never opened, and the class comment describing "the login page that the settings tab's user row opens" is more than the test checks. I want the journey to begin at MainActivity. Screens is gaining an openSettingsTab helper. It reuses the start page's intent, taps navigation_settings, and waits until the primary navigation fragment is a SettingFragment. A settingsPage helper hands back that fragment's view. From there I tap id_ll_user_info and use the existing open helper to reach LoginMainActivity. The rest of askForCode stays as it is: phone entry, country picker, code page. After that, the class comment can simply say the journey goes from the settings tab's user row.

Because the journey now goes through the real main screen, a user left signed in would probably change what the user row opens. Each test already logs out in @Before. But a test that ends signed in could still leave cached state behind for other test classes in the same process. So I add an @After that calls Screens.signOut(), the same way the other account, sign-in, cloud and VIP tests do. The tests should pin down that tapping the user row on a signed-out device reaches the login page, and that the existing code checks still hold.